The adapter behind the daily-expenses screen is called DepensesAdapter2. The name says nothing about what the class does or which screen uses it, and the "2" suggests a throwaway copy. It is in fact tied to MesDepensesJour. It takes that activity as its listener and sends edit and delete actions to it. The adapter should carry a name that matches that screen, so readers can find it. Its comments should also match the model accessors it actually calls.

Today MesDepensesJour holds a DepensesAdapter2 field. It builds a fresh one in two places: in afficherDepenses, which runs on each search keystroke, and in the refresh runnable that reloads getTodayDepenses. The adapter's constructor takes a MesDepensesJour as listener, so it is bound to this one activity. I'm renaming the class after the screen, MesDepensesJourAdapter, rather than picking a generic name like DepensesAdapter. A generic name would hide that tight coupling, and might clash with or be confused for other expense adapters in the package. In this activity that means updating the import, the field type, and both constructor calls. The arguments stay the same: the list and MesDepensesJour.this.

While I'm in the adapter, I'm fixing the stale comment in bindDepense. It refers to getCategorie, but the code calls getCategory. I'm also dropping the comment that just restates that the date goes through DateUtils.formatTimestamp and the amount through FormatUtils.formatPrice. Binding behaviour stays the same, including the existing assumption that getCategory is non-null. I still need to search the project for any other references to DepensesAdapter2, such as other activities, layouts or tests. A compile is the main check here. A quick test or manual run should confirm that the list still fills on refresh and when searching, and that edit and delete still reach MesDepensesJour.